The "once per day" checks (audio share prompt, video share animation, VIP reward, home-day flag) use a different day-string helper from the rest of the app. We want every calendar-day comparison to use the one common helper, so "today" is judged consistently everywhere.

In MatchAudioCallActivity, the code builds a day string with GetTimeUtil.getYMDTime1 for both System.currentTimeMillis() and the stored audio share time. If the two match, it returns early because the user has already shared today. MatchTimeTaskModule.loadShareAnimationDelay and UserStorage (hasVipReward, setHomeDay) use the same helper. Having two near-identical day formatters is a source of drift, so I am switching every caller to getYMDTime and keeping each comparison's logic unchanged. I am not adding another wrapper.

Both sides of each in-memory comparison move together, so those stay consistent. The edge case is persisted strings. VIP_REWARD_DAY is compared directly against the formatted day, and HOME_DAY stores it with a suffix. Whatever writes VIP_REWARD_DAY still needs a look so that it uses getYMDTime too. If the two formats differ, an old stored value probably just fails to match once. Remaining getYMDTime1 callers elsewhere also need switching. A test should check that the same-day check is true within one day and false across midnight.